The custom camera screen's view binding is known by three different names in three places. The activity holds one, some click listeners import a second from another package, and the bitmap target and other listeners use a third, so the code does not agree on what `binding` is. All camera code should share one binding type so the screen compiles and wires up consistently.

Right now CustomCameraActivity declares `binding` as ActivityCustomCameraBinding from the `databinding` package. Other code disagrees with that. NavigationClickListener and CameraClickListener import a CustomCameraBinding from the bare `databinding` package. CameraBitmapTarget, EditorActionClickListener, MenuActionClickListener and ActivityActionClickListener read `activity.binding` into `app.databinding.CameraBinding`. These cannot all match the field's real type. I'm settling on `app.databinding.CustomCameraBinding`, which extends ViewDataBinding and has the fields the listeners use (previewImage, captureLayout, previewLayout, captureButton and so on). Keeping one of the old names would still leave two of the three groups wrong.

In this file the change is only the import and the field type. Each consumer has to switch its import and its local variable types to match. While I'm in those listeners, I'm also replacing the unclear `y0.a_2.d(...)` executor lookup with ContextCompat.getMainExecutor. Whether the old binding classes can be deleted, and whether every field the listeners use (flashOnButton, flashOffButton) exists in the new class, still needs a look. A build plus a smoke test that opens the camera, toggles flash and captures should confirm it.